The TextureHandle interface does not describe the GL toolkit's textures, GlTexture2D and GlRectTexture. Those classes implement a separate interface under other method names, and several TextureHandle comments give the wrong meaning. uploadBytes names its second argument an offset when the GL code reads it as y. configure claims to set filtering when it only sets the S and T wrap modes. A redundant ARGB upload is also declared. TextureHandle should match these textures exactly so callers can rely on one contract.

Right now TextureHandle declares uploadArgb, which is only writePixels with its arguments in another order. It declares configure(repeat, check, linear), an uploadBytes whose arguments are named offset…y, stride, and setBlendMode(byte, int). The GL textures implement Texture2D instead, with setWrapMode(repeatS, dummy, repeatT), uploadByteSubImage(pixels, y, …, x, offset, rowLength), uploadIntSubImage and scaleToWidth/scaleToHeight/checkReady. The interface and the real implementations have drifted apart, so the comments mislead anyone calling through the handle.

I'll make TextureHandle the interface those two classes implement, renaming their methods to its names. uploadBytes keeps the same parameter types, but the names and comment will follow the GL reading: y second, offset eighth, rowLength last, with 0 meaning the width, as GlRectTexture's rowLength == 0 check suggests. configure becomes repeatS/repeatT. uploadArgb goes, since writePixels already covers it. Rather than keep an int-filter setBlendMode here, I'll have TextureHandle extend BindableTexture and rename that interface's setFilterMode to setBlendMode taking a FilterMode. bindTexture can then take any BindableTexture.

Because the uploadBytes types don't change, the compiler won't flag any caller that still passes offset second and y eighth. Every call site needs checking by hand. Anything calling uploadArgb or the int setBlendMode, and remaining users of Texture2D, also need a look. GlRectTexture's configure never touches GL wrap state because GL_REPEAT isn't available for rectangle textures. A test should pin down that a byte upload lands at the given x, y with rowLength 0 treated as tightly packed. It should also check that GlTexture2D's configure applies S and T independently.